The seat status indicator on the card board shows the wrong state for half-filled tables. Only two particular combinations of occupied places count as partly filled today. Other partial combinations are shown as fully seated, the same as a complete table. Any table that is not empty and not complete should show the partly filled state, and only a complete table should show the seated state.

In `CardBoardScreen`, the state of each `slots2` entry comes from three places: `getFirstCard()`, `getSecondCard()` and the seat's player. State 0 covers the empty case, which is probably when all three are null. State 3 covers the case where all three are present and any of them has flags 5. After that, state 1 goes only to two exact patterns: first card missing with the second card and player present, or only the first card present. Every other combination falls through to state 2. That includes a lone player, a lone second card, first card plus player, and both cards without a player. Those partial tables end up showing the same as a complete one, which is the bug.

I am flipping the fallback. Listing every partial pattern would be fragile, so the one positive test becomes "all three non-null", which gives 2, and anything left gives 1. Because the empty, flags-5 and all-three branches run first, what remains after them is exactly the set of partial tables. I am rewriting the comment to match the new rule. A test should check all eight presence combinations, plus a complete table with and without flags 5.